When the app-start check prints the latest alert dialog, it prints the dialog object's default string, which says nothing about what the dialog showed. Whoever reads the output needs the dialog's actual message text, or null when no dialog appeared.

The AppStart check prints the drawer entries, the latest toast text, and then the latest alert dialog. For the dialog it concatenates the result of ShadowAlertDialog.getLatestAlertDialog() straight into the string. That prints the object's default toString, which is useless when I want to see what dialog came up at startup. The toast line already prints readable text through ShadowToast.getTextOfLatestToast(), so the dialog line should do the same.

I'll take the AlertDialog into a local, import android.app.AlertDialog, and statically import Shadows.shadowOf. Then I'll print shadowOf(dialog).getMessage(). There may be no dialog at all, so I need a null guard: with no dialog the line prints "Dialog: null", as it does today, and shadowOf is never called on null. Printing only the message, not the title or buttons, probably covers what I want. The AppTest change to the more-apps store link is separate. Nothing here asserts anything, so there is no new assertion to pin down.